NativeSessionHolder declares its no-op fallback and the return type of getSessionFileProvider as an unclear type, Fu, built with a magic argument of 24. Callers cannot tell they get a native session file provider. The holder should expose the Crashlytics NativeSessionFileProvider contract, and the fallback should plainly mean "no native files for this session."

Today NativeSessionHolder implements CrashlyticsNativeComponent and reads the deferred component once into a local. When that component is null, getSessionFileProvider returns the static noOpSession, which is a Fu built with new Fu(24). Neither the field nor the method says what Fu is, and the integer looks like a selector inside some shared class. That hides the real contract. I want both typed as com.google.firebase.crashlytics.internal.NativeSessionFileProvider. For the fallback I'll use a dedicated MissingNativeSessionFileProvider whose getters all return null, for the minidump, binary images, metadata, session, app, device and OS files and for the application exit info. Reusing some multipurpose class keyed by a number would keep the same opacity.

I also need imports for CrashlyticsNativeComponent, StaticSessionData and Deferred. Neighbouring classes are moving to the Firebase types too: StateTracker now takes a Deferred, and OpenSessionEvent is a DeferredHandler. Callers of getSessionFileProvider probably need a check so they accept the interface type. A test should pin two cases. With no component available, the holder returns a provider whose getters are all null. Once the deferred resolves, it delegates to the component.